The school-courseware and background-music-score pickers have nothing to list from. The institution's papers (courseware, scores and their groups) cannot be fetched by kind and name, whether all of the institution's or only those the signed-in user made. Teachers need to browse and search these papers, page by page, before they can pick several for a lesson or choose a score as background music.

SocialService already wraps each backend call in a one-line method that hands send a call name, a response class, the callback and key/value arguments. Examples are getShareAssignments and the group-courseware query with start, count and keyword. Nothing yet asks for papers. I add two calls in the same style. queryPapers covers the institution's papers and queryCreatedPapers covers only the signed-in user's. Both take start, count, a name and an eCategoryType, and both decode into PapersResponse. The name goes out under the key "keyword", the same key the existing courseware query uses. I give each call its own method name rather than a flag, because the backend names these as separate calls.

The category type matters because courseware and music scores sit in the same paper store. The pickers probably default to courseware_inst_all when no kind is given. The test data seeds papers from two institutions, along with folders and scores, so a test should pin down several things. Only the caller's institution shows up. Kind filtering keeps scores out of the courseware list. The keyword narrows the list by title, for example "melo" gives Melody games. Separately, the pickers and their result handling both need wiring.